Each job test for the compose screens (responsive, notice, seek-help, request, work task) carries its own private copy of the same reflective field reader. The request and seek-help tests also each spell out the same receiver-picking and time-dialog steps. The copies can drift apart and clutter every test. The tests should read these private editor fragments, and do these shared steps, through one common place in the test driver.

Right now this responsive test ends with a private static `field(Object, String)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible, and returns its value. The test uses it to wait until `contentFrg` is added and then to set the content text. The notice, seek-help, request and work-task job tests each hold an identical copy. The request and seek-help tests also repeat the same steps: build a `PersonInfo` for Bob, feed it into `receiverUserFrg.onActivityResult`, then open and confirm the `UISearchTimeView` time dialog. I want all of this in `ScreenDriver`, which every one of these tests already uses for `open`, `until`, `later` and `ask`.

Here I only swap both `field` calls for `ScreenDriver.field`, then drop the private helper and the `java.lang.reflect.Field` import. The shared version must behave the same way. It looks the field up only on the exact runtime class, not on superclasses. That is probably fine, because the tests open the concrete activity class, but I still need to confirm it for each editor. A missing field should still throw, so a bad name fails the test loudly instead of returning null. The existing wait-and-submit assertions on the kept XML stay the same and already cover the behaviour. What a green run needs to show is that the editor still fills in and submits "Broken heating" with `typeid="7"`.